Many send-transfer callback branches read SendTransferActivity.DEFAULT_CODE into a local that is never used. This makes the handlers noisy and suggests the value matters when it does not. These dead reads should go, and every handler should behave exactly as it does now.

In SendTransferRunnable, each switch case first assigns SendTransferActivity.DEFAULT_CODE to a local `i` that nothing reads. Then it hides primaryHint, secondaryHint or notesContainer with visibility 8, or sets the notesToggle label to add_notes or hide_notes. The same unused read appears in ViewActionRunnable, MultiTextWatcher, CheckedChangeDispatcher, ComposeLambda3, LambdaDispatcher, SendTransferAction, FunctionDispatcher and SendTransferValidator. It is probably in other callers too, so those still need a look.

I am deleting the locals outright rather than renaming them or putting them to use, because no branch depends on the value. Reading a static int constant has no side effect I can see. One thing does need care: I must keep the surrounding statements, such as the getClass() null checks and the uninitialized-property throws. I must also keep the braces that scope the duplicate local names inside each case. The leftover comments about those reads go too. A test should show that each kind still hides the same view and applies the same label.